Tall images are not downsampled when they are only too tall. In getFitableWH, an image taller than the target height but within the target width, such as 80x500 into 100x100, is decoded at full size. It should shrink by the height ratio, the same way wide images shrink by the width ratio.

In getFitableWH, the branch for height being the dominant ratio (rateH > rateW) sets inSampleSize to the ceiling of rateH, but only when rateW > 1. That guard checks the wrong ratio. A tall, narrow image has rateW at or below 1 even when its height is far over the limit, so it skips sampling entirely. For 80x500 into 100x100, rateW is 0.8 and rateH is 5, and nothing is scaled. The width-dominant case presumably guards on its own ratio, and this branch should mirror it by checking rateH > 1.

After the fix, 80x500 gives inSampleSize 5. The ceiling of rateH already guarantees the height ends up within maxH, and it is applied once the height exceeds the limit. The Javadoc example describes the old behaviour, so it must be rewritten to match. A test should cover 80x500 into 100x100 expecting inSampleSize 5. It should also keep the existing 400x300 case at inSampleSize 4 with a result of 100x75.